In the bank card list, each card's background image is loaded with Glide's deprecated SimpleTarget. That target isn't tied to the card's view, so a request isn't cleared or cancelled when the row is recycled. Backgrounds should load and clean up with the card view's lifecycle, and the deprecated API should go, so that cards show the right image as the list scrolls.

Right now the adapter in BankCardListActivity loads item.BANKBACKGROUNDURL as a Bitmap into an anonymous SimpleTarget. In onResourceReady it probably wraps the bitmap in a BitmapDrawable and sets it as the container's background. SimpleTarget is deprecated and holds no view. Glide can't link the request to binding.llContainer, so it can't cancel an earlier load when the row is rebound, and it has no signal for when the bitmap is released. A late load could land on a recycled row, and a released bitmap may still be set as a background.

I'll switch to CustomViewTarget<View, Bitmap> built on binding.llContainer. That puts the request on the view, so rebinding replaces the old one. The class needs onLoadFailed and onResourceCleared. On a failure I'll do nothing and keep whatever background is there. On clear I'll set the placeholder as the background so the container stops pointing at a recycled bitmap. onResourceReady stays as it is. I'll add a Drawable import. A test should scroll the list quickly and check that each card shows its own background and that nothing crashes after the bitmaps are cleared.